A change to the cache map that lands while the background saver is writing the cache file gets lost. When the saver's SAVED event arrives, the service marks everything as saved, so a later save request does nothing and the new entry never reaches disk. Edits made during a save should stay dirty and be written by the next save.

When the SAVED event comes back for the file named in savingFileName, the service sets lastSaveTime to the current time. Dirtiness is probably judged by comparing lastChangeTime with lastSaveTime. So a change made after the saver took its snapshot, but before SAVED is delivered, has a lastChangeTime earlier than that stamp, and it counts as saved even though the file lacks it. I want to record the time in saveStartTime when the save is started, in the same spot that sets savingFileName before startForegroundService. Then I stamp lastSaveTime with that value when the matching SAVED arrives. Stale events for other names are still ignored, so an older save cannot overwrite the stamp. One thing still needs a look: whether a change made in the same millisecond as the start is treated correctly, given how lastChangeTime is compared.

The test in CacheFilesTest queues "u", starts a save and runs AudioCacheSaver until it stops itself. It then sets "v" before idling the main looper, so SAVED is delivered after the change. It checks that the file lacks "v", then that a second SAVE_CACHE writes it.